The tinted row drawable is hard to read and maintain because it refers to colors, batch state, region sizes and part lists through terse single-letter members such as `Color.c`, `batch.c()`, `region.s()`, `region.t()`, `getParts().a(...)`, `.b` and `.L`. Nobody can tell at a glance that these mean white, the batch color, the region width and height, a list lookup, the list size or alpha. The drawable should use the descriptive names of the graphics library API, like the neighbouring UI classes. Its drawing behaviour, colors, offsets and selection logic must stay exactly as they are.

This drawable keeps a reference to the current profile's palette and a `tintColor` that starts as a copy of `Color.c`. On every `draw` it copies the batch color into `tintColor` and picks region 0 or 1 depending on `flipped`. It then offsets the draw by one region width horizontally, and vertically by a factor of 0.2, 0.5 or 0.65 times the region height. The per-part hook sets primary, secondary or accent palette colors and keeps the batch's current alpha. `setRegions` marks the drawable as `selected` when the part count is 6 for a flipped row or 5 otherwise. The logic is fine. The problem is that every library call goes through a one-letter name, so I have to map each one to its meaning before I can reason about the math.

The mapping is clear from how each name is used. `Color.c` is the white constant, and `batch.c()` is the batch's color getter. On a color, `.L` is alpha, `a(Color)` copies another color, and `b(Color)` multiplies by it. On a `TextureRegion`, `s()` and `t()` are the region width and height, which the existing comment about t() being 40 confirms. On the parts array, `a(int)` is the indexed get and `b` is the size field. So I am switching to `Color.WHITE`, `getColor()`, `set`, `mul`, `.a`, `getRegionWidth()`, `getRegionHeight()`, `get` and `size`. The related classes are being moved to the same names: the banner actor, the base button and the game-over screen all switch to `Color.WHITE` and `.a`, and between them also to `getColor()`, `.size` and `.get`, so this class would be the odd one out if I left it alone.

I am only renaming, not restructuring. I could pull the four near-identical `ColorUtils.temp.a(...)` palette calls into a helper, but `ColorUtils.temp.a` is a project utility and not a library member, so I leave it as is. Changing it would widen the scope and make it harder to check that behaviour is unchanged. The precedence order of edges, then last, then first stays as it is, along with the `direction + 1` and `direction + 3` accent rules.

The edge cases to watch are the in-place mutations. `drawHighlight` multiplies whatever `getColor()` returns by gray and hands it back to `setColor`. If the batch returns its own internal color object, and it probably does, that object is changed in place, which is what the old `b` call did too. `tintColor.set(batch.getColor())` copies the values, so `tintColor` stays a separate object, and the constructor still allocates a new white color instead of aliasing the shared constant. Alpha has to come from `.a` on the batch color in every branch. The `selected` test must keep `size`, comparing against 6 or 5, and not something like array capacity.

Beyond this file, the sibling classes need the same kind of edit. Any remaining callers that use these one-letter names on this drawable's parent, `RegionRowDrawable`, should get a look, because `getParts()` must actually expose `get` and `size`. That looks right if it returns a library array type, but I should confirm it.

A test should confirm the behaviour is unchanged. It should check that a fresh drawable's `tintColor` is white and takes on the batch color after `draw`. It should check that a non-flipped drawable with `highlightLast`, region height 40 and scaleY 2 is shifted down by 40, as the comment states. It should check that `selected` is true only for 6 parts when flipped and 5 when not. Finally, it should check that palette colors applied per part keep the batch's alpha and follow the edges, last, first precedence.